The code still calls JsonUtils.toJson2 and imports DateUtils from app.util. The wider codebase is consolidating serialization on JsonUtils.toJson and moving DateUtils into the util package. The temperature change handler should follow that shared convention so it keeps compiling and stays consistent with the other callers.

TempChangeHandler builds a TimingTemperatureEntity from a CRPHistoryTempInfo. It sets the date and an update date of now, then serializes getTempList() into setTemperatureStr using JsonUtils.toJson2. It also imports DateUtils from app.util. The same toJson2 and app.util.DateUtils usages are being replaced across the codebase, in the heart rate, HRV, steps, workout, band config and customer web code. This handler has to move with them, because once DateUtils lives in util the old import probably no longer resolves.

The fix here is small. I repoint the import to util.DateUtils and call JsonUtils.toJson for the temperature list. The isToday check against CRPHistoryDay.TODAY and the rest of the save flow stay untouched. I still need to confirm that toJson produces the same JSON shape as toJson2, including how nulls and numbers are written. Otherwise, stored temperature strings could stop parsing where they are read back. A test should serialize a sample temp list, check the stored string against the previous format, and confirm it round-trips through the reader.